Several controllers hard-code magic numbers: request codes such as 35036 and 35034, the notification id 40001, the map zoom level 14, and the speech setting value 1. Nothing ties these to the places that read or match them, so a change in one place can silently break another. The values should be defined once and referenced by name.

In ActivateChargerController, the charging notification builds an Intent to MainActivity with a "REQ_CD" extra of 35036. It then posts with notificationManager.notify(40001, n). The fixed id means a new notification replaces the old one. Whatever reads "REQ_CD" probably compares against the same number somewhere else, likely in MainActivity, so the two literals have to agree with nothing enforcing it. The same pattern appears in StationInfoController and SearchBoxController: zoom 14f, speech setting 1, and request code 35034 for speech recognition. I want one shared home for these values in Consts, under names like REQ_CD_CHARGING_STATUS and NOTIFICATION_ID_CHARGING_STATUS, and each call site imports it.

I'm choosing plain constants over an enum because the Android APIs take raw ints (putExtra, notify, startActivityForResult). The values themselves must not change, so behavior stays identical. The receiving side that checks REQ_CD and onActivityResult still needs a look, and it should switch to the same constants. A test only needs to confirm the constants keep their old values and that the notification intent still carries the expected request code.